HeartbeatStore's two public methods, getEncodedHeartbeats and storeHeartbeat, are cluttered with redundant casts, throwaway locals and Tasks.forResult(null) calls whose results are simply dropped. That makes the unlock check and the early-exit paths harder to read than they should be. The code should read plainly while behaving exactly as it does now, so that later changes to heartbeat handling are easier to review.

Right now getEncodedHeartbeats casts the result of context.getSystemService(UserManager.class) to UserManager, which the class-based overload already returns. It copies isUserUnlocked() into a boolean, and it builds a Callable local only to hand it to Tasks.call on the executor. storeHeartbeat does the same, comparing `bl == false`. On both of its early exits, an empty userAgents set and a locked user, it also calls Tasks.forResult(null) and throws the task away. Since the method returns void, those tasks do nothing. I'll drop them, keep the bare returns, inline the unlock check and the HeartbeatTask construction, and remove the now-unused Callable import.

Behaviour has to stay identical. A locked user still gets Tasks.forResult("") from getEncodedHeartbeats. Nothing is scheduled when userAgents.size() <= 0 or the user is locked. Mode 0 and mode 1 of HeartbeatTask still go to the same executor, and the comment about mode 1 stays. HeartbeatTask, HeartbeatResult and nearby classes are getting the same tidy-up, so I'll keep the style consistent. Tests should pin down three cases. A locked user gets an empty-string result and no executor call. Storing with no user agents, or while locked, submits nothing. An unlocked user submits exactly one task with the right mode.